In EqualAngleCalculateFragment, the field `material` holds the angle's shape name, which is read from `Activity_EqualAngle_Details.shapeName` and saved with `setShapeName`. The name says "material", so the code misleads readers. Names like this run through the calculate and detail screens for every shape. The field should be named for what it holds, with no change in behaviour.

The fragment copies `Activity_EqualAngle_Details.shapeName.toString()` into a String field called `material`. The only other place the field is used is when an item is saved to a project, where it is passed to `record.setShapeName(...)`. Nothing about material is involved. The value is the angle's shape name from start to finish, so I'm renaming the field to `shapeName` to match its source and its use.

The rename is local. The field is package-private, so I still need to check that nothing else in the package reads it. I'm keeping `unitWeight` and `angleType` as they are, since those names already match their content. The comment about the statics having to be non-null before `toString()` is still true. Behaviour does not change. The same static is read at the same point, and the same value goes into `CalculatedItem`. The same kind of cleanup is going into the beam and unequal-angle fragments. A test should only confirm that a saved equal-angle item still carries the selected shape name and shape type 3.